When completing a photo task, a note typed for an uploaded photo is lost. Saving the note in the image dialog does not keep the typed text, and the completed task's image has the wrong or empty note. The note the user typed should be stored with that image in the task result.

In ImageDialogGeneric, the add-note dialog's onValueChange receives the new text as `notes` but ignores it. It calls onNotesSelected with `noteText.value ?: ""`, which is the old value, and then closes the dialog. So whatever the user typed is dropped, and the caller gets the previous note, or an empty string the first time. The fix is to put the incoming text into noteText and hand that same value to onNotesSelected before hiding the dialog. I could pass only `notes` onward, but then reopening the dialog would still show the stale noteText, so I update both.

The photo completion test should cover the whole flow. It should open the uploaded image, tap "Optional", wait for "Add a note", type "Red mark" into the text field, and save. Then it saves and closes the task and checks that the first image in the task result carries notes equal to "Red mark". That pins down that the typed value reaches the stored result, not just the dialog state.